The generated view-binding classes in com.ax.car.databinding look up child views through a project-local helper, `ac.ViewFinder`. Other bindings use a different, unclearly named helper. These classes should rely on the standard AndroidX view-binding lookup, so the binding code is consistent and easy to maintain.

In ItemCpAdPagerBinding, the bind method runs the lookups for cpRootView, img_illustration and tv_title in that order through `ViewFinder.findViewById(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing view gets reported. The other binding classes follow the same pattern, some of them through `e_2.p` with explicit casts. Because the helpers are scattered and unclearly named, I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. I'm swapping the import and each call rather than writing yet another wrapper.

The assignments already drop the result straight into typed locals. That probably works because `findChildViewById` is generic, but I'll confirm it compiles without casts here. The order, the null checks and the break-out logic stay exactly as they are. I also still need to check that the viewbinding dependency is on the classpath and whether `ac.ViewFinder` has any callers left. A test should inflate this layout and confirm the three fields bind. It should also confirm that a layout missing tv_title still fails and names that ID.